When saving a new tag in the single-input tag dialog, the save button stays tappable while the create request is running, so repeated taps can send duplicate requests. If the server rejects the tag, nothing happens and the user gets no feedback. Save should be blocked while a request is in flight, and any rejection should be shown to the user.

Right now the save handler builds a BookTagPost and calls bookTagModule.createTag, leaving saveTextView enabled the whole time. On success the callback only acts inside a branch that is probably a success check on the response head. That branch ends in dispatchSave or the nested step before it. When the check fails there is no else, so a server-side rejection is silently dropped. On failure, a networkError toast is the only response.

I'll disable saveTextView just before the request. On both failure paths I'll set it back to `edited` rather than plain true, so it matches whether there are still unsaved edits. I'll add an else to the success-check branch that re-enables save and shows the message from bookTagWrap.getHead().getMsg(). In the network failure path, the re-enable stays inside the existing getActivity() null guard. The comment there also needs updating. A test should cover three things: a double tap sends only one request, a rejected response shows the server message and makes save usable again, and a network error does the same with the networkError toast.